On the dashboard tabs and in the archive, the platform row (the MetaTrader link and the trader-platform link) is a static layout. Tapping the MetaTrader link does nothing. The row also ignores the selected tab, even though the MetaTrader link belongs on the MT and ALL tabs and the trader link on the TP and ALL tabs. The row should be live. It should show the right link for the current tab, and tapping MetaTrader should open the user's MT5 account in MetaTrader, or the MT4 account if there is no MT5 account, or MetaTrader 5 itself if there is neither. This is the main way users get from their account into the trading app.

Right now `tabAdapter` in CabinetDashboard sets up a dashboard tab's rows. Headers use the divider layout, accounts use `AccountRowComponent`, and both the open-account row and the `TabListItem` platform row are plain `SimpleLayoutComponent`s. A comment says the platform links were left as plain layouts until `TraderLinkComponent` could be built. Because of that, `item_trader_link` is inflated with nothing bound to it: no view model, no tab state, and no click handler. `ArchiveFragment` and `DashboardTabFragment` both call `tabAdapter` with an owner lambda, the store, the resources and the account mode, so they share this dead row.

The row needs a bound `TraderLinkViewModel`. `TraderLinkComponent` gets one from a `ViewModelFactory` and pushes the tab item into the view model's `tabState`. The generated `ItemTraderLinkBinding` decides visibility per tab and routes the MetaTrader tap to the view model. Opening an external app needs an activity, so the view model needs the store (to find the MT5/MT4 account) and something that can open a link from the current activity. The fragments already have `component.activityHolderProvider`, so I'll wrap it in a `LinkOpener` and pass that into `tabAdapter`.

I'm adding `links` as a parameter with a default of `LinkOpener(ActivityHolder())`. This keeps existing callers and tests compiling. With an empty holder nothing opens, which is an acceptable fallback, and I'll say so in the KDoc. The two fragment call sites get the real holder. Inside `tabAdapter`, I'll build a one-entry map from `TraderLinkViewModel::class.java` to a provider that constructs it with `store` and `links`, typed as `Provider<LifecycleScopedViewModel>`. I'll give that map to `AdapterViewModelFactory` along with a lifecycle-owner provider that defers to `owner()`. The deferral matters: `f.viewLifecycleOwner` is not valid when the adapter is built, so the owner has to be read lazily.

I'm not reaching for Dagger here. The component could probably inject a `TraderLinkComponent`, but `tabAdapter` is a `@JvmStatic` helper that takes explicit dependencies, and tests call it directly. A hand-built map keeps it self-contained. The same reasoning covers why I'm not going through AppUtils, which the old comment named as the blocker. `TraderLinkComponent` itself has to change: its provider type becomes `Provider<LifecycleOwner>` instead of `DividendsState`, it reads `tabState` as a `MutableLiveData` so it can set the value, and it calls `viewModelFactory.create`. The open-account row stays a plain layout for now, and I'll narrow the comment to say only that.

Edge cases: a binding with no view model or no tab state drops the item silently, which the component already tolerates. The user may have only an MT4 account, or neither an MT5 nor an MT4 account, and the binding covers both by falling back to MT4 and then to MetaTrader 5 itself. The holder may have no attached activity, in which case the tap is a no-op.

A Robolectric test should pin the behaviour down end to end. It creates a real MT5 account on a fake backend and loads accounts into a real store. It then builds `tabAdapter` with a `LinkOpener` whose holder is attached to a host activity, selects the MT tab on a `DashboardTabViewModel`, and lays out the recycler. After that it taps `metatraderLink` and asserts that the host activity received an intent to open that account in MetaTrader.